When a TVOD purchase, rental creation or rental lookup request fails, the caller gets null with no sign of why. The failure, whether network, server or parsing, is swallowed. Errors from these calls should be handled and surfaced consistently with the other network calls rather than quietly discarded.

Each of the three methods in AppCMSTvodCall (the purchase call taking contentId, the rental call taking orderId and rent, and rental) ends its request chain with onErrorReturn(throwable -> null). Any throwable therefore collapses into a null delivered to the Action1. The cause is lost, and nothing records or classifies the failure. The other call classes in the network rest package use the same pattern and are being moved to shared error mappers passed to onErrorResumeNext. I'll do the same here with PurchaseAndSessionErrorMapper, one entry per method (MAPPER_18, 19, 20). That keeps TVOD consistent and puts the error policy in one place instead of in scattered inline lambdas.

What each mapper finally emits is its own business. I probably still need to check whether subscribers here still see null, because their null checks depend on it. A test should make each method's request fail and check what the action receives, and check that a successful response still passes through untouched.